Several reader leaving tests do not reliably see the screen the reader asks to open. The book-detail route and the recharge route belong to screens this build does not route yet, and the helper registers them only when the test starts waiting, after the tap that triggers navigation has already happened. The tests also assume one back press leaves the reader, although the menu may still be open. The tests should register those routes before the tap, catch started screens however they are launched, and press back enough times to actually leave.

Today `Reading.requested(device, path, screen)` does two jobs. It puts a `RouteMeta` into ARouter's static `ROUTES` map when a screen class is given and the path is missing. Then it idles the main looper in 20 ms steps, up to 100 times, looking for a started activity or an ARouter log line ending in "path = " plus the path. In LeavingTest and UnlockTest it is called after the click or touch. If navigation resolves the path during that click, the route does not exist yet, so the app gets no component and the later `getComponent().getClassName()` assertion has nothing to check. Registration has to happen before the action. So I am splitting it into `Reading.route(path, screen)`, which the test calls before the tap, and `requested(device, path)`, which only waits. For the login path, which has no class here, the caller simply skips `route`, and the "intent naming only the path" fallback still covers it.

Inside the wait loop, `getNextStartedActivity` probably misses screens that the app opens for a result. So I will read `getNextStartedActivityForResult` and return its `intent`. That needs the `ShadowActivity` import.

The visitor test taps "加入书架" while the more menu is open. The first back only closes that menu, so a second back is needed before the login prompt appears. The recommendation test likely has the same menu state, so it also gets an extra back before asserting that `BookRecommendDialog` shows. The tests should still pin down the detail intent's class, its book id "1001", its PAGE_FROM value, and the login target matching either the action or the class name.